On the new buy-order form, the minus and plus buttons next to the total amount break when the amount field has been cleared. Instead, an empty field should simply stay empty, while minus still never goes below 0 and plus still adds one. Separately, on both product evaluation screens (post-sale and orders.util), switching off the anonymity option should lead to a comment that is recorded as not anonymous. Both behaviours are user-facing and easy to regress, so the form and evaluation tests should cover them.

In `BuyorderAddActivity`, the minus handler reads the text of `edit_payAllAmount` and checks `payAllAmount != null && Double.parseDouble(payAllAmount) > 0`. The text comes from `getText().toString()`, so it is never null. When the user empties the field, the guard lets `""` through to `Double.parseDouble`, which throws. The plus handler has no guard at all and parses the text directly. My fix checks `payAllAmount.length() > 0` before parsing, in both handlers. An empty field is then left alone. The alternative is to treat empty as 0 and write "1.0" on plus, but that puts a number into a field the user deliberately cleared. The existing behaviour stays the same: minus only acts while the value is above 0, and the Double concatenation still turns "3" into "2.0". The existing comment should say that an empty field stays empty.

In `addsAnOrder` I first set the amount to "", press minus and then plus, and assert the field is still "". Then I set it back to "0" so the rest of the existing steps run unchanged: minus keeps "0", plus steps up, and the order is added with the chosen status. That covers both guards and the "never below 0" bound in one flow. Non-numeric text other than empty would still fail to parse. The form's input type probably prevents it, but that needs a look.

For evaluation, the shared `evaluate` helper fills in the product's text and submits. I want it to also click `view_is_anonymity` before `view_btn_add_comment`, and then assert that the stored goods record has `isAnonymous` equal to "N" alongside the evaluated state, decoded content and user id. The test comment implies the option starts switched on, so one click turns it off. I still need to check that both evaluation activities really send the toggle's state rather than a fixed value, and fix whichever does not. The helper runs against both screens, so one assertion pins both.